In a group video call that I start by joining the group's running call from the conversation list, one member answering busy should not end the call for me. The call screen should stay open so the other members can still join. Only my own cancel should close it and write the call's end into the group chat. This needs to hold and be covered by the group call test.

The group call test joins a group's running call from the conversation list. It checks that the ring carries the group id and the GROUP_VIDEO sending type, and that the chat gets a START_GROUP_VIDEO_CALL message. It then cancels and expects an END_GROUP_VIDEO_CALL message. Busy handling is now being reworked elsewhere: in a one-to-one call a busy callee is shown on the call screen, the screen closes, and no missed call is written. That path probably finishes the screen on any ACTION_BUSY reply. In a group, one member being busy is not the end of the call. So the busy reply has to be ignored, or at least must not close the screen, when the call data carries a group id.

In the test, after the START message I answer the ring with ACTION_BUSY through peerReplies, call settle(), and assert with assertFalse that the screen is not finishing. The existing cancel-and-END checks stay afterwards. This pins down both that the call survives a member's busy and that the chat still gets the end message. I also widen the class comment and add the assertFalse import.